The binding class for the activity_room_bg layout has a generic name that says nothing about which layout it binds. It should be named after that layout, like the other bindings the mapper creates, so the code is easier to follow and maintain. Inflation behaviour must stay the same.

When the mapper sees the "layout/activity_room_bg_0" tag in case 25, it builds a ViewEmptyBinding. That class extends BaseBinding and holds only the root ConstraintLayout, with no variables and no observed fields. Nothing about it is wrong. The issue is the name. The mapper's other imports follow a layout-based pattern such as RoomActivityBindingImpl and ActivitySettingBindingImpl, and ViewEmptyBinding breaks it. Anyone reading case 25 has to open the class to see which layout it serves.

I'm renaming the class and its two constructors to ActivityRoomBgBindingImpl and moving the file to match. In the mapper I'm changing the import and the construction in case 25. The tag check and the IllegalArgumentException message stay as they are. The constructor body stays the same too, with the same mapBindings call and zero observed fields. Other code may still refer to ViewEmptyBinding and needs a check, because any remaining reference will fail to compile. A test should inflate activity_room_bg and assert that the binding returned is an ActivityRoomBgBindingImpl. It should also assert that an invalid tag still throws.